On the matters-needing-attention screen, a low battery leaves the speed buttons shut and shows a low-battery notice. Charging the phone does not lift this: the buttons stay shut until the screen is reopened. The screen should react to a charged battery while it stays open.

When battery is low (the test opens with 10), the screen shows the low-battery text "电量充足"-related notice and blocks the buttons. Clicking does not start an activity or send an identitycheck/session request. But nothing re-reads the battery level afterward, so the state is frozen at whatever it was when the screen opened. The activity has registerBroadcastReceiver and unRegisterBroadcastReceiver helpers, which probably listen for battery changes. Whether onCreate and onDestroy already call them still needs a look. If they do not, I call the register one after initCheckView and before getServiceData, and the unregister one in onDestroy before super, so the receiver cannot outlive the screen.

I extend the existing low-battery test rather than add a new one, because it already sets up the shut state. After asserting that nothing fires, the test sets the device battery to 90. It then sends ACTION_BATTERY_CHANGED and lets 1600 ms pass. It pins down that the notice text is gone and that tapping tvSpeedLow now selects it. The test's name should say the buttons stay shut only until the battery is charged.